The device list item binding base, and the bindings derived from it, still sit on a custom binding runtime: BindingInflater, BindingComponent, a separate text adapter and its own IncludedLayouts holder. The rest of the UI uses the standard AndroidX data binding library. Keeping two runtimes means duplicated helpers and bindings that cannot be mixed. I want the device list and switch row bindings moved onto the standard AndroidX data binding classes. Their public fields, constructor shapes and bind behaviour should stay the same.

Right now DeviceListBaseBinding extends BindingInflater and takes a BindingComponent as the first constructor argument. It passes a single observable slot, the view and the component to the superclass through super(1, view, bindingComponent). Its subclasses, such as ExpandedDeviceItemBinding, depend on the same custom types, and so do the switch-row family, SwitchRowBinding and DeviceDetailBinding2. Those also call static helpers on BindingInflater, namely getColorFromResource and SDK_INT, and set text through the custom TextBindingAdapter. The need is to consolidate on one binding runtime. ViewDataBinding and DataBindingComponent already provide the same constructor contract, taking a field count, a root view and a component.

Making the change at the base class is the natural place to do it. Every generated subclass inherits from it, so once the base extends ViewDataBinding, the subclasses need their constructor parameter type switched to DataBindingComponent, along with their text adapter and included-layout imports. I would not keep a thin adapter class named BindingInflater over ViewDataBinding. That would keep the dual naming alive. The observable slot count has to stay at 1 here and at 0 for SwitchRowBinding, because the dirty-flag logic in the subclasses probably relies on those counts.

Beyond this file, the static references to BindingInflater in DeviceDetailBinding2 need to point at ViewDataBinding. Text setting should go through TextViewBindingAdapter. The included-layout import should switch to ViewDataBinding.IncludedLayouts. Any other subclass or caller that still constructs these with a BindingComponent needs a look. A test should inflate an expanded device item and a switch row, bind a view model, and check that the title color, the time and summary text, and the visibility of the included grid item match what they were before.